When the registration form loads, its field adapter is built with the activity's context instead of the form's existing values. List-height sizing also lives as a helper on RegistrationActivity, not with the shared UI helpers. The form should show its values, and sizing should use the common utility.

Today, when RegistrationHandler gets message 1001, it builds a FormFieldAdapter from the activity, activity.formFields and activity.context. It then sizes the list through the static RegistrationActivity.setListViewHeight. The third argument looks wrong for a form adapter. Other code probably expects the field values here, and the activity keeps them in formValues, so I pass activity.formValues. I still need to check that FormFieldAdapter's constructor takes that type. The same module is moving screen metrics into a shared UiUtils helper, so I use UiUtils.setListViewHeightByChildren rather than keep a copy on the activity.

If RegistrationActivity.setListViewHeight has no other callers, it can probably go, but I will check that first. The button listener setup stays as it is. A test should check that the adapter gets the form values and that, after 1001, the list height equals the total height of its children.